In VipContactActivity's loadData, the list of VIP contacts read from the database sits in a local called `temp`. The name says nothing about what it holds, so the sync and display logic is harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

loadData fetches the current identity's VIP contacts through ConversationDbHelper.listVipContacts into `temp`. If that list is null or empty and contacts are not yet synced, it calls syncContacts(null) and returns. Otherwise, if the list is null or empty, it goes on to prepareViewData. If the list is non-empty, it replaces contactList with those entries, prepares the view, and calls syncContacts(temp) when not yet synced. The only problem is the name. A reader has to trace `temp` back to the query to learn it is the VIP list, and that list is what gets passed on to syncContacts.

I'll rename it `vipContacts` in all five places it appears inside this method. Nothing else in the code refers to this local, so nothing outside loadData needs to change. The same kind of rename is happening in sibling activities at the same time. Because the control flow is untouched, the null, empty and synced branches keep their exact order and returns. No new test is needed beyond checking that the code compiles and that existing behavior, including syncContacts getting null for an empty list, is preserved.